The detail screen's coroutine bodies cannot currently be launched the way the rest of the screen's effects are. Effect callers hand on a block taking a scope and a continuation, but this class only offers a suspend `run()` and has no constructors in the shape those callers use. It also no longer builds: the broadcast sheet's pulse expects a different animatable type than the one the sheet now holds, and the easing curves it references have been renamed.

What is wanted:
- The broadcast waiting pulse (kind 4) can be launched directly by its effect caller.
- The caption PiP tip (kind 1) can be launched directly by its effect caller.
- Both keep their current behaviour.
- The file compiles against the current motion and easing definitions.

`DetailCoroutine` is a plain class today. Its primary constructor takes a kind, an enabled flag and two untyped slots, and its suspend `run()` dispatches on kind. The launch sites pass a two-argument function of receiver and continuation, as other coroutine classes in the project are being reshaped to do; `DraftDrainer` follows this pattern. Nothing here satisfies that shape. Separately, kind 4 casts `primary` to the Compose `Animatable<Float, AnimationVector1D>`, while the broadcast sheet now hands over the app's own `app.ui.motion.Animatable`, so that cast fails. The easing constants `BroadcastComponents.pulseEasing` and `RecordLaunchState.launchEasing` are now `easeInOutCurve` and `enterCurve`.

I make the class implement the two-argument function interface. Its `invoke` ignores the scope, since `run()` never uses it. It wraps `run()` in a suspend lambda and starts it uninterceptedly with the given continuation, returning either the result or the suspension marker. I prefer this to having callers wrap `run()` themselves, because those callers construct the object and pass it on as-is.

I also add two secondary constructors matching the call sites. Each takes a trailing continuation that is unused.
- The animatable constructor maps to kind 4, with state in `secondary` and animatable in `primary`.
- The `showTip` constructor maps to kind 1, with `showTip` as `enabled`, the container in `secondary` and the `MutableState` in `primary`.

Getting that slot order wrong would produce a `ClassCastException` only when the effect runs, so I check it carefully. Kind 4 switches to the app animatable and imports its `animateTo` and `snapTo` extensions. Kind 5 still animates Compose animatables and only needs the renamed `enterCurve`.

Behaviour must not drift. Kind 4 still snaps to 1.0 first. It then pulses between 0.55 and 1.0 at 800 ms per leg, but only while the state is `Waiting` and `enabled` is false, and the loop runs until cancellation. Kind 1 keeps its 1.2 s wait before showing the tip. I still need to check that every remaining caller of the primary constructor passes a Compose animatable for kind 5 and nothing for kind 4.

A test should pin down several things:
- `invoke` with a test continuation runs the right kind's body.
- The kind 4 constructor snaps to 1.0 and enters the pulse loop only for `Waiting` with `enabled` false.
- Cancellation ends the pulse loop.
- The kind 1 constructor leaves `visible` unchanged when `showTip` is false.